Several Robolectric Compose UI tests each carry their own identical inline rule that registers ComponentActivity with the shadow package manager before the compose rule starts. Copying this setup into every test is error-prone. The tests should share one reusable version instead, so future Compose tests get the setup without duplicating it.

Right now SlThemeTest, DeliveryPaymentSectionTest, ShoppingBagDialogTest and TextHelpersTest each define an anonymous ExternalResource at rule order 0. Its before() gets the Application through ApplicationProvider and calls addActivityIfNotPresent on the shadow package manager for a ComponentName built from ComponentActivity. That step is needed because createComposeRule launches a ComponentActivity, and the app's manifest does not declare it. Only TextHelpersTest has a comment explaining this, so the reason is missing from the other three copies.

I'll pull the body out into a named ExternalResource subclass in a shared testing package and put the explanatory comment on the class itself. Each test then declares the rule as a single call and drops the imports it no longer uses. I'm keeping it as a JUnit rule rather than a base class so the explicit order 0 versus order 1 against createComposeRule stays visible in every test. The registration must still run before the compose rule launches the activity. After the change, all four existing tests should still pass unchanged, which confirms the shared rule behaves the same as the inline copies.